The DispatchObserver no longer compiles against the current room activity and adapter. It still reads a login model property that is now exposed under a different name, and it hands the record list to the adapter as the wrong type. It should build again with unchanged behavior.

In DispatchObserver, the case just before case 3 fills the opened-rooms record screen. It sets the count text and then calls activity.adapter.setNewData(model.data). The gift branch sets info.id from controller.activity.roomLoginModel?.id and falls back to 0L. The activity now exposes the login model as loginModel, so the old reference has to be renamed. The adapter's setNewData probably expects a nullable MutableList<Any>, and model.data is a more specific list type. Other observers are being renamed in the same way, for example conversationListAdapter and topBanner, so this is one consistent rename.

I cast with `as MutableList<Any>?` instead of copying into a new list. A copy would change identity, while the cast keeps the same list object and still passes null through. Because of generic erasure, the cast is unchecked at runtime. The room id fallback of 0L with no login model stays as it is. A test should check that the adapter receives the same list as model.data, and that gift roominfo.id equals loginModel.id or 0 when there is no login model.